The animation classes and popup activity spell several names wrong: "Choords" in the screen-coordinate field, getter and parameters, plus WINDOW_TRANSLUENCY_COLOR, DESCPTION_TEXT_COLOR and DP_MULTPLIER. These misspellings leak into the public API and make the code harder to search and read. Fix the spellings throughout, with no change in behaviour.

WeltarenAnimation keeps its point in a protected int array named screenChoords. It exposes that array through getScreenChoords() and writes and reads it from the Parcel. Every subclass repeats the spelling: the scale, rotate and side-slide constructors, and the static scaleAnimation and rotateAnimation helpers, whose parameter is choords. I'll rename all of these to screenCoords, getScreenCoords and coords. Because the field keeps its position and is still written with writeIntArray and read with createIntArray, the parcel format does not change.

The getter is public, so every caller has to move with it. The popup activity calls it in three branches, and any other users in the project still need a look, since a missed one will fail to compile. While I'm in the activity, I'll also fix WINDOW_TRANSLUENCY_COLOR and DESCPTION_TEXT_COLOR, and the reference to WeltarenUtils.DP_MULTPLIER. That last one means renaming the field in WeltarenUtils itself. No new test is needed: a clean build confirms it, and a parcel round trip should still return the same coordinates.